The "end of video" sleep timer does not work. When I pick it, the current video finishes and autoplay moves on to the next one instead of stopping. The timer only changes its own state, and nothing watches for the end of the video to stop playback. The app's other timer code also keeps the timer as one minutes value, with a special value meaning "end of video", and the timer's shape does not match that. I want one timer that stops playback itself. It should pause when its minutes run out, or when the playing video ends without advancing. A video that ends while the timer is off or counting minutes should be left alone. Cancelling should stop everything.

Today `TimerController` is a standalone countdown. `start` sets `_remainingMillis`, raises `_isActive` and ticks down one second at a time. `startEndOfVideo` raises `_isEndOfVideo` and `_isActive` and then waits for someone to call `onVideoEnded`. The controller has no player, so it cannot pause anything. It relies on the player view model to pause when `isActive` turns false, and on some caller to report the end of the video. If that report is missing, or arrives after autoplay has already loaded the next item, end-of-video mode never stops playback. Three separate flows also describe what is really one state, and the action adapter already writes -1 into a single minutes flow to mean "end of video".

My plan is to give the controller the `ExoPlayer`, so the timer acts on playback directly. The state collapses into one `remainingMinutes` flow with three meanings: null is off, a positive number is minutes left, and -1 waits for the end of the video. `isActive` and `remainingMillis` become values derived from it through `stateIn`, so the view model's existing view of the timer keeps working. The controller registers a `PlaybackEndListener` on the player. On the ended state it acts only if the value is -1: it pauses, launches the follow-up task on the scope, and calls `finishTimer`. The minute countdown, `TimerJob`, does the same when it reaches 0. I prefer this to keeping `onVideoEnded` and relying on the view model to call it, because the listener puts detection and pausing in one place. Whether it runs before the view model's autoplay advances still needs a look. The test has to show that the current video id stays the same.

Edge cases drive the details. `finishTimer` clears `timerJob` and the state but does not cancel the job, because the countdown calls it from inside that job. `cancelTimer` cancels the job first, then finishes. A playback end while the value is null or a positive count has to pass through untouched. The countdown loop treats null as 0, so it never starts without minutes. Ticks are now a minute apart, not a second, so `remainingMillis` only moves in whole minutes. -1 maps to 0 millis but still counts as active.

Callers need updating. The action adapter's cases move to `cancelTimer`, `setEndOfVideo` and `remainingMinutes`. Whatever builds the controller now has to pass the player. The tests move from `start` to `startTimer`. I still need to confirm that the follow-up task (variant 20) handles the close-app mode, stopping the player and dropping its media, since the test for `shouldCloseApp` expects that.

The tests should cover five cases. A one-minute timer on a looping video is still playing at 30 seconds and paused after 61, with the value back to null. End-of-video mode with autoplay on pauses at the end and stays on the same video. Videos ending with the timer off or counting five minutes keep playing, and the count stays at 5. A timer cancelled at 30 seconds never pauses later. With close-app on, a timer that runs out leaves the player idle with no media items.